The coroutine that generates a fresh token, and its siblings such as the one that reads the connection state, are very hard to follow. They extend and implement types with unclear names, override methods called l, n and r, and reach into the SDK through fields like a.c and methods like b, c, a and y. Nobody can tell from the code what it does or what it relies on. These classes should use readable, meaningful names throughout. Behaviour must stay exactly the same: same 16-character token, same uniqueness guarantee, same empty-string result when saving fails, and the same logging.

Today GenerateTokenCoroutine extends O7.h_2 and implements V7.c_2. It overrides l(obj, obj2), which casts obj to m9.B_2, calls n(continuation, obj) and then r(Unit.INSTANCE). Inside r it calls d1.s.X(obj), takes the store from getSdk().a.c and, holding the store's lock, draws 16-character tokens from a UUID until b(token) returns null. It then calls c(), runs y on the store's b field cast to io.realm.q_2 with a jp.co.melneren.skbsdk.m_2(token, 1), and always calls a() in finally. Afterwards it logs through LogRepository.log and through a Logger reached via LoggerHolder.logger plus a getClass() call. The logic is fine. The problem is that the names say nothing about what it does.

From how they are used, these are the ordinary Kotlin coroutine pieces: the base is SuspendLambda, the interface is Function2, l is invoke, n is create, r is invokeSuspend, and d1.s.X is ResultKt.throwOnFailure. So I use those real types and names. I do not wrap the old ones. On the SDK side I use the readable names: RealmTokenStore reached through session.database, findToken, openRealm, Realm.executeTransaction with a RealmTransaction, and close2. create takes its arguments as (obj, continuation), the same order as the standard signature, so invoke must pass them that way. The cast to m9.B_2 goes away. The logger becomes app.core.Logger with its static log call, so the holder lookup and getClass() are dropped. That probably changes nothing unless the holder's field could be null, which is worth a quick check. The same treatment applies to GetConnectionStateCoroutine, which reads session.state and logs its code field, and to the other coroutines that use the same base types.

The behaviour to keep: tokens stay UUID-derived with the dashes stripped and cut to 16 characters. The retry loop and the write happen under the same lock, so two callers cannot save the same token. Any exception in openRealm or the transaction still turns the result into an empty string, and close2 still runs on both success and failure. I still need to confirm that the renamed SDK members exist with the signatures I am calling. In particular, the store's realm field needs the cast to Realm, and RealmTransaction needs a (String, int) constructor. Every caller of these coroutines also has to compile against the standard Function2 shape.

A test should pin down these points. A successful call returns 16 characters that were not already in the store. A collision on the first draw leads to a retry. A failing transaction yields "" and still closes the store. In both outcomes the GenerateToken log entry is written with the returned value.